Every test base class, this deep-link one included, carries its own copy of the same polling loop that waits for a value on the main looper. The copies have already started to drift apart. The helper should live in one shared place so a fix to it reaches every suite.

Today `await` in LinksTestBase runs up to 300 rounds. Each round idles the Robolectric main looper for 100 ms, then reads the supplier, treating a RuntimeException as null. It returns the value once it is neither null nor false. Otherwise it sleeps 20 ms and tries again, and at the end it throws "Timed out waiting for " plus the label. The deals, login, product, cart and orders bases hold the same loop. The browse base differs only in using 400 rounds, and the cart and product bases also repeat the sign-in flow.

I am keeping `await`'s signature so the tests calling it stay untouched, and making the body delegate to a shared helper in com.telmetix.client. It would be simpler to delete the per-class methods outright, but then every call site would have to change. The two-argument form has to keep the 300-round default, and browse passes its 400 explicitly. A test should pin down that timeout message and that thrown lookups count as "not yet". The now-unused Looper and Duration imports probably need a look.